On the equalizer screen, the bass boost and band sliders only take effect after a touch drag ends. Moving a slider with the D-pad, a keyboard or TalkBack changes the bar but never applies the new level. Those changes should apply immediately.

In EqActivity each slider's listener does nothing in onProgressChanged and applies the value only in onStopTrackingTouch, which calls changed(bar.progress). A key press or an accessibility action changes progress with fromUser set, but there is no touch tracking, so the stop callback never fires and the effect keeps its old level. I don't want to apply on every progress change, because that would push every intermediate value of a drag to the equalizer. So I apply from onProgressChanged only when fromUser is true and the bar is not pressed, and route it through onStopTrackingTouch so both paths share one apply step. A drag still applies once when the finger lifts. Programmatic progress sets have fromUser false, so they are skipped.

The test drives the bass bar with a DPAD_RIGHT key after the bass strength reads 500. It pins that the strength becomes 550 with no drag, which matches one key step of a twentieth of the bar's range. KeyEvent needs a new import in the test.